On the car rental screens, the date card's day count does not follow the dates the customer picks. The rental card on the car home keeps showing "共1天" even after the return date is moved three days after pick-up. The renewal screen's card does the same when the renewal end is moved. The renewal screen's price should also reflect the chosen days. A rental should read the days between its pick-up and return times, while a hotel stay keeps its picked night count. Tests for finding a rental car and for renewal should prove the card and price follow the picker.

The shared date card, ViewHotelStartAndEndDate, writes its count as "共" + end.getDayCount() + unit. That count comes from the end bean's stored day count, which is right for a hotel stay, where the night count is chosen directly. For a rental, the picker moves the end bean's year, month and day and then posts a RefreshSelectDateEvent ("zc" for the home, "zc_renewal" for renewal). The stored count does not change, so the card keeps its old number. I plan to branch on withTime, which already tells a rental card from a hotel card because it picks the time or the weekday for display. With withTime set, the card computes the span between the two beans' car order request times using TimeUtils.getTimeSpan with a day unit of 86400000 ms. Otherwise it keeps getDayCount. Recomputing the stored count in each picker would spread the fix across callers. Computing it where the card is drawn covers both the home and the renewal.

There is an edge case: the end keeps its own time of day. A span across differing hours could round in an unexpected way, so the test should move only the date and leave the time alone. I still need to check how getTimeSpan truncates, and confirm that the renewal price is recomputed from the same span when the event arrives.

In CarJobsTest I'll add a small helper that acts as the picker does. It takes the start bean's date, adds the days, sets the end bean's year, month and day, and posts the event. In findARentalCar, after the "共1天" check, I move the return three days past pick-up and expect "共3天". In the renewal job, after the one-day "238.00", moving the renewal end three days on should show "共3天" and "714.00", which is three times the day price.